The banner ad code in the routine detail fragment calls AdView and AdRequest.Builder through unclear single-letter methods (a, b, c), so it is hard to tell what it does and it does not match the public Mobile Ads API. The fragment should load its test-device banner, and pause, resume and destroy the ad, through the named public methods. The same fix is needed in the other fragments that follow this pattern.

Right now RoutineDetailFragment builds its request with AdRequest.Builder().b(deviceId).a() and loads it with adView.a(request). The lifecycle code uses adView.a() in onResume, b() in onPause and c() in onDestroy. The view setup also calls c() on a leftover adView before it looks up R.id.av_bottom_banner again. These names say nothing about what they do. I map each call to the public method it plays in the banner lifecycle: c() becomes destroy(), a() becomes resume(), b() becomes pause(), the builder's b() becomes addTestDevice() and its a() becomes build(), and adView.a(request) becomes loadAd(request). I keep the order and the existing null guards. The lookup still has to come before loadAd(), and a layout without av_bottom_banner still fails there, so I leave that as it is.

The same pattern appears in WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina22Day1Fragment and the two Triceps fragments, so they get the same mapping. ExerciseListFragment also uses AdRequest.a() for the builder, and that should become AdRequest.Builder. The AdListener overrides still need a look, because some still use letter names. A check should confirm the project compiles against the ads library and that pause, resume and destroy follow the fragment lifecycle.